The Swing screen tests build their forms and click their buttons straight from the JUnit thread, not from the Swing event thread, which Swing expects. This makes them fragile and order-dependent. The PDF-layout test for the Coren944 screen, and the other screen tests, should run their UI work on the event thread. Assertion failures and checked exceptions must still reach JUnit unchanged.

Right now botaoGravaOLayoutEmPdf deletes LAYOUT.pdf, builds a JCoren944, calls criarTelaCoren944, and clicks jButtonBoleto through doClick. It treats UnsupportedOperationException as meaning no desktop is available to open the file. Then it reads the PDF back and checks for "%PDF-" and "/Count 1". All of this runs on the test thread, so the components are created and driven off the event dispatch thread. I want one shared helper, NaTela.rodar, that takes a block, runs it on the EDT, and waits for it to finish. The same helper goes around the setup and test bodies in JCoren191Test, JCoren940Test and the other screen tests, so I don't scatter invokeAndWait calls.

The block has to allow checked exceptions, because Files.readAllBytes throws IOException. A plain Runnable won't do. rodar also has to unwrap whatever is thrown inside the block, so an AssertionError or IOException reaches JUnit as itself and not wrapped in an InvocationTargetException. The local catch of UnsupportedOperationException stays inside the block, because it happens on the EDT too. The assertions don't change. What the test must still pin down is that clicking the button writes a one-page PDF.